The notification settings screen no longer compiles. The object returned when its notification settings are loaded no longer exposes the ad, nearby-order and new-order flags as properties, so the three switches can't be filled in. The screen needs to build again and still show the user's saved choices.

Right now NotificationSettingActivity calls userRepositry.onSetNotificationSetting with the stored device id, hides the progress dialog, and, when the response is non-null, sets switch_advs, switch_nearby_orders and switch_new_orders from show_ads, near_orders_notify and orders_notify read as properties. The response type now offers these values only through getter methods: getShow_ads, getNear_orders_notify and getOrders_notify. Kotlin's synthetic property syntax probably doesn't map underscore-style getter names back to the old property names, so the property reads fail. Other activities are also being moved to method-style accessors such as isFullScreen() and setToolbarTitle, so calling the getters directly matches that direction.

The null check and the !! on resp stay as they are, and the mapping from each flag to its switch doesn't change. Whether the getters return a plain Boolean or a nullable one still needs a look, because assigning a nullable value to isChecked would fail in its own way. A test should confirm that each switch reflects its matching flag after loading and that nothing crashes when the response is null.